The Koin module for the filtered search and page list screens passes arguments under old parameter names. SearchFilteredViewModel and PageListViewModel have since changed their constructors, and PageListViewModel now depends on a different repository. The wiring must match again so the module compiles and both screens resolve.

This module builds the two view models with named arguments. SearchFilteredViewModel gets its SearchFilteredFragmentArgs as `search` and an injected `app`. PageListViewModel gets `app` and a `progressRepository`. The view model constructors were probably renamed: `args` and `context` for the search one, and `application` for the page list one. PageListViewModel now also seems to take a `mediaRepository` in place of `progressRepository`. Named arguments that no longer match are a compile error, so the module has to follow the constructors. The comment about the container suggests this wiring is hand-kept rather than regenerated, so I update it by hand.

I keep the positional `params.elementAt(0, ...)` lookups and the other `get()` calls as they are. Only the names change, plus one dependency swap. I still need to check that a media repository is bound somewhere in the Koin graph, or resolution fails at runtime. I also need to check that `context = get()` resolves to the intended Context or Application binding. A Koin `verify`/check-modules test should pin down that both view models resolve with their fragment args supplied.